The timescale check Check_R_1368 still gets its directive map, element lists, model, waiver manager and cancellation hook from the static LintContext. It also reports hits through the old createElementHit/LintUtils.getDisplayName path. Other checks in the suite, such as Check_R_1211, Check_R_1190 and Check_SVTB_2_3, are moving to the project-based check API. This check should do the same, so it runs against the project it is given rather than global state. Its behaviour must not change: the same elements are checked, the same ones are waived or skipped, and the same message is reported.

Right now Check_R_1368 collects modules, interfaces, programs and packages according to elementKinds, and every one of those collections comes from LintContext. It gets the directive map once with LintContext.getDirectiveMap(37) and passes it to hasFileLevelTimescale for each element. It walks elements with visitHidObject(LintContext.getModel(), ...) to find delays and time calls. It asks LintContext.getWaiveManager() whether a file is waived, calls checkCanceled() during the time-specification check, and reports through createElementHit with LintUtils.getDisplayName for the element name. All of that goes through static context, while the sibling checks now use the per-check `project` field.

The fix is a straight API migration that matches what the other checks already do. The element lists become project.getAllModules(), getAllInterfaces(), getAllPrograms() and getAllPackages(). The directive map comes from project.getDirectiveMap(37). The HID visit gets project.getRfProject(). Cancellation becomes checkTimeout(), and hits go through addHit. For waiving, the other checks use project.getProjectWaivers().isPathWaived. This check already has a waive manager with an isWaived(path, check) shape, so I'll use project.getWaiveManager() and keep that call the same rather than changing waiver semantics in this pass. That this accessor exists on project still needs a check.

For the message, the sibling Check_R_1190 replaces LintUtils.getElementName with a plain getName(), so I'll use elem.getName() here. getDisplayName may have formatted names differently, for example by qualifying them, so message text could change slightly for nested or scoped elements. That is worth confirming. Everything else stays as it is: the non-short-circuit `|` so both checks run, the checkOnlyIfTimeCalled skip, the null-file guard in isWaived, and the NullProtectedList gathering.

Tests should pin down the following. An element with neither a file-level timescale nor timeunit/timeprecision gets exactly one hit, with the text "<kind> '<name>' has no timescale or timeunit and timeprecision specified!". Elements in waived files produce no hit. With checkOnlyIfTimeCalled set, elements without delay controls or time calls are skipped. Each elementKinds value selects only its own category. Any other code or base class that still relies on the LintContext forms probably needs the same treatment.